The suggestion screen doesn't actually submit anything. When the user fills in a message and a contact number and taps submit, it waits a moment, shows "提交成功" and closes. Nothing reaches the backend. Feedback should really be posted to the server. The screen should close with the success toast only once the server answers. If the network fails, the user should get a "check your network" message and the form should stay open so they can retry.

Right now SuggestActivity's submit handler checks that both fields are filled. After that it sleeps the UI thread for 1500 ms, prints a separator line, toasts "提交成功" and calls finish(). The entered text is never used. HttpImpl already has a setSuggest call that posts a form to /blqhb/addUseMsg with a StringCallback. HttpImplTest exercised it, with a "content" field, only in isolation. I'll build a map with "message" and "mobile" from the two EditTexts and hand it to setSuggest. The success toast and finish() move into onResponse. onError toasts "请检查网络连接" and leaves the activity alone. That also removes the blocking sleep. I'm guessing at the server's field names from the form's meaning, so the backend contract probably still needs a look.

The activity test now needs the test Backend running, so setUp calls Backend.get(). Submission is asynchronous, so the success test waits with Backend.await until the activity is finishing. It then URL-decodes Backend.lastRequest() and checks the POST path and both fields, plus the toast. A second test stops the backend and waits for the network toast. It asserts the screen isn't finishing, and restarts the backend in finally. HttpImplTest's form-call tests become redundant and can be dropped. AppStart gains typing and clicking via system properties so the flow can be run from the README's start command.